The nested interface TextSizingGridLayout.ThemedTextView2 has a misleading name. Its implementers include a gauge, a segmented control and an edit text, and not all of them are text views. Rename it so the name says what the contract is: accepting a maximum text size from the grid.

Today the grid layout and SuperGraphFullscreenActivity both walk a ViewGroup. They stop at the first child that implements ThemedTextView2 and call setTextSizeMax on it. Where drillDown is true, they recurse one level with drillDown false. The interface only asks for getThemeFont and setTextSizeMax. GaugeView, SegmentedControlView, FontSizeDependentEditText and FontSizeDependentTextView all implement it, and several of them are not text views at all. The "2" suffix adds nothing. I'm renaming it to TextSizeMaxAware rather than splitting it into two interfaces, because the grid uses both methods together.

This is a pure rename, so behaviour must not change. That includes the first-match-then-return rule and the one-level drill-down. In this activity I only swap the instanceof check and the cast. Every implementer, the grid's own applyTextSizeMax and its javadoc need the same swap. Other files still need a look for leftover references. Compiling is the main check. A test could confirm that only the first aware child at a level gets setTextSizeMax.